The `UnicodeData` model can be read but not filled in. Every column of a unicode page row (ids, file code, page number, view type, text, sizes, padding, alignment, background, language, audio ranges, zoom and search flags) has a getter and nothing to write it. Anything that builds or populates these objects field by field cannot do it. That includes database row mapping and tests that set up book pages to drive the reader. Each field should be writable on its own, with the same name and type it is read back with.

Right now the class holds a flat set of fields describing one row of a book page and exposes them only through getters, such as `getWeight` returning `weight`. There is no way to assign a single field after construction. I am adding a reader test that seeds `UNICODE_DATA` rows with raw SQL and then opens the viewer, so these rows have to load back into `UnicodeData` objects. If the persistence layer maps columns onto the entity one property at a time, it probably needs a writer for each one. I still need to check how the entity is declared and mapped to confirm that.

I am going with one plain setter per field, matching the existing getters, rather than making the fields public or adding a large all-argument constructor. Public fields would break the accessor style the class already uses. A constructor with about thirty positional arguments, many of them `int` or `String` side by side, is easy to call with arguments in the wrong order. Bean-style setters are also what column mappers and hand-built test fixtures usually expect.

The types need care. `audioStartMillis` and `audioEndMillis` are `int`, but `audioLongStartMillis` and `audioLongEndMillis` are `long`, so their setters must take `long`. The flag-like fields `supportsAudio`, `supportsAudioLong`, `zoomable` and `searchable` stay `String`, because the seeded data stores "Y"/"N" rather than booleans. The setters do no validation or conversion. They only assign, so what was stored is exactly what the getters return. Setter names must line up with the field names so any mapper that pairs getters and setters finds them.

Nothing else in this class changes. The real check is the reader test. It should show that rows covering several view types (a linear row holding a heading, a text item with an audio range and the zoom and search flags set, a bullet list, an image) load and render across two pages. It should also show that values such as the audio start and end millis come back unchanged.